The welcome screen, with its image slider and license-gated sign-up button, is written against classes and methods with short, unclear names. Its base activity, the slider click listener, the slide view, the image options and the description animation all go by these names. That makes the screen hard to read and maintain, and it does not line up with the AndroidX, Glide and slider libraries the project builds with. The screen should be expressed in those libraries' real API. Its behaviour should stay exactly as it is today: the same slides and captions, the same indicator and transition, and a slide click that does nothing.

Right now `nwelcome` extends `e.b_2` and implements `a5.a_2.e_2` next to `View.OnClickListener` and `ViewPagerEx.OnPageChangeListener`. In `onCreate` it creates an `x3.f_2` and loops over `file_maps`. For each entry it builds an `a5.b_2` and chains `j`, `e`, `n`, `m(true)` and `l(this)`. It then calls `d(new Bundle())` and puts the caption under "extra" through `f()`. After the loop it passes a `w4.a_2` to `setCustomAnimation`. The click callback is `B(a5.a_2)`, which is empty.

From how the calls are used, the roles are clear enough. The base class is an AppCompat activity. `a5.b_2` is a text slide. Its calls set the image, set the description, set the Glide request options, show the progress bar and set the click listener. `d` and `f` are the bundle setter and getter, and `w4.a_2` is the description animation. The other activities being converted (`withdraw`, `Mpesa`, `MpesaOther`) already move to `AppCompatActivity` and `BottomDialog`, and `withdraw` also moves to the Volley types, so this screen should follow the same pattern.

I'll map each call one to one onto `TextSliderView`, `RequestOptions`, `DescriptionAnimation` and `BaseSliderView.OnSliderClickListener`. I'll keep the same order and arguments rather than restructuring the slider setup. A rewrite would risk changing what users see, and the aim here is readability without any change in behaviour. The variable `selectedTransformer` now holds a plain `RequestOptions`. The name is a little misleading, but I'll leave it, since renaming it isn't needed.

There are a few edge cases. `setOnSliderClickListener(this)` only type-checks if the class implements `BaseSliderView.OnSliderClickListener`, so the implements clause and the callback signature (`onSliderClick(BaseSliderView)`) have to change together. `bundle(new Bundle())` must still run before `getBundle().putString`, or the put would hit a null bundle. `SliderLayout` and `ViewPagerEx` stay project types. I still need to check that `SliderLayout.addSlider` accepts a `TextSliderView` and that `setCustomAnimation` accepts a `DescriptionAnimation`. If either is still typed against the old names, it has to be converted as well.

To test this, the project should build with the real library types. At runtime the slider should show one slide per `file_maps` entry, each with its matching caption. Each slide's bundle should hold "extra" equal to that caption. The Accordion transformer, the Center_Bottom indicator and the 4000 ms duration should still apply, and auto-cycle should stay off. Tapping a slide should do nothing.